The teacher course detail screen still reaches the backend over plain HTTP. It does this when it loads course info, toggles a course as a favourite, submits an order, and builds the teacher's photo address. The app is being moved so that every backend address, including image and web-page addresses, uses HTTPS. This screen has to follow, or it will mix schemes with the rest of the app and may stop working once cleartext traffic is refused. Placing an order from this screen must still show the "order created" result and move on as it does now.

This activity builds its backend addresses as literal strings in several places. The handler's message 1 calls get_course_info with HttpReq.httpGetRequest. The collect button starts a GetAsyncReq POST to change_collect. The order button posts to sumbit_user_order. When course info arrives, teacherIcon is built by appending the user's "photo" field to the gtapi base. All of these use the http scheme. The project is switching its backend traffic to https, and the other activities are getting the same one-word scheme change, so this screen needs to match.

The trap is the response handler. It does not switch on a tag. It compares req_type against the full sumbit_user_order URL with equals, and only a match runs the "下单成功" check, the "订单生成成功!" toast and the follow-up Intent. If I change the request URL and leave the comparison alone, the order path silently stops being recognised. The string in the comparison has to change in step with the post call. I'm keeping the same exact-match style instead of loosening it to an endsWith or contains check. That would touch the control flow for no gain, and the other activities keep the exact comparison too. Pulling a shared base-URL constant out would be tidier, but the files are being edited one by one with literal replacements. A refactor across all activities is a separate job.

The change_collect call passes "change_collect" as its own tag, so its response routing probably doesn't depend on the URL. Only the address itself needs the new scheme. The teacher photo comes back from the server as a relative path, and only the prefix is ours, so changing the scheme there is enough. Still, it needs a check that the image server answers on https for those paths. I also need to search this file and its helpers for any remaining "http://" literals, and make sure nothing else compares against the old strings.

A test should drive an order submission on this screen with a stubbed response containing "下单成功". It should assert that the success toast and the navigation still happen, which pins down that the request URL and the compared URL agree. A simple check that no http-scheme backend literal is left in the class would also catch regressions.